When the regional settings screen is recreated, for example after a rotation or after the process is restored, it ends up showing a second copy of the main regional page stacked over the one the system restored. If the selection page was open, that page can be duplicated too. Recreation should leave exactly one of each page on screen. The restored pages should be the ones the activity keeps working with, so their state carries over and is not lost to a hidden copy.

Right now `RegionalActivity` builds `regionalFragment` with `RegionalFragment.newInstance()` as a field initializer, and the setup path always calls `FragmentUtil.addFragment` with it, tagged with the class simple name. After recreation the fragment manager has already restored the old instance under that tag. So a fresh one is created and added on top, and the activity holds a reference to the new copy instead of the restored one. `showRegionalSelectionFragment` has the same problem: it always calls `RegionalSelectionFragment.newInstance()`, so a restored selection page gets a twin and `regionalSelectionFragment` points at the wrong instance.

I'll turn `regionalFragment` into a lazy property that first looks up the fragment by its tag and only creates a new one if nothing is found. Setup then adds it only when `isAdded` is false. It has to be lazy because the fragment manager has not restored any fragments yet at field-initialization time. The alternative is to check `savedInstanceState == null`, but that doesn't hand back the restored instance, and the activity needs that reference. The selection page uses the same lookup-or-create step, and the existing null check on `newInstance` stays. I'm unsure whether calling `addFragment` for a selection fragment that is already added behaves well. That depends on `FragmentUtil` and still needs a look. A test should recreate the activity and check that exactly one fragment exists per tag, and that the activity refers to the restored instances.